The product detail screen no longer builds against the shared UI, resource, formatting and channel classes. Those classes now use different names for their members, and the download-listener callbacks have been renamed as well. Other listeners such as the query screen and cached image already follow the new names. Please bring this screen in line so it compiles and keeps working exactly as it does now. That covers the layout of the detail body, the image and progress handling, the option and scheduled-item lists, and the purchase text blocks. It matters because the screen is unusable until this is fixed.

Right now the screen builds its body inside the shared view lock. It clears the container, paints the product with either the loaded image, the progress view or the product's own image, asks the layout to update, and after releasing the lock refreshes the canvas and invalidates itself. Along the way it calls a set of helpers by names the shared classes no longer offer. These include `getTextStyle` on `Resources`, `FormatUtil.DEFAULT_ANCHOR` and `FormatUtil.formatDate`, `getKind()` and `getImage(...)` on the product, `findUpgradeItem` and `findOption` on `Channel`, and the `quota` and `amount` fields on `ScheduledItem`. It also implements the listener callbacks as `isLoading`, `updateMedia`, `onImageLoaded`, `onImageError` and `onEvent`.

The cause is a rename across the shared API, and nothing here is wrong in logic. The other listeners now implement `onStateChange`, `isLive`, `updateProgress` and `onDataReceived`, and this class has to match. If it keeps the old callback names, they probably become dead methods. The interface methods would then go unimplemented, and image download results would never reach the screen.

I'm going to map each call one-to-one onto its current name rather than add adapters or keep old aliases. An alias layer would hide the mismatch and leave two names for the same thing.

The concrete mappings are these. The style lookup becomes `getStyle`. The alignment constant and date formatting move to `MoshUtil`. The product kind is read from `product.entity.type`, and the fallback image comes from `createThumbnail` with the same arguments. Upgrade matching uses `findScheduled`, and the subtitle fallback uses `findItem`. The item quota and value come from `size` and `ratio`. The purchase cache is keyed by `p.entity` rather than `p.id`, and its rows are read with `getAttribute((byte) 17)`.

For the view plumbing, the container to clear is `super.content` itself, and updating it is `super.content.update()`. The progress view exposes its renderable as `currentScreen`, the same as the image holder. The refresh goes through `App.getInstance().getController().screen.refresh()`. On the anchor slot the setter is `setSize(0, 10)`. I should confirm that this really is the renamed counterpart of the old offset setter and not a different dimension, because that would shift the layout.

Behaviour has to stay exactly as it is. That means the header still paints once, before the first option that passes the filters, and not at all when every option is skipped. The item-list header still appears even when the list is empty. Expiry shows only when it is set, and quota and amount only when they are above zero. Rows without field 17 are still skipped. Rebuilding still happens under the lock, with the refresh after it. `onDataReceived` and `onError` still null out `loader` before rebuilding, so cancel no longer applies, and `onError` still returns false. The `byte` and `short` casts on the style IDs and attribute keys stay put.

The other callers in the project need a look, because anything that calls this screen by the old callback names has to move too. For testing, the first bar is that the code compiles. Beyond that, a test should feed a fake download through the listener interface and assert that `onDataReceived` triggers a rebuild without the progress view, and that `onError` returns false and clears the loader. It should also check that a product of type 1 that is not active, shown without full screen, gets the notice text instead of an image. Finally, it should confirm that the purchase text header appears only when some row carries field 17.